On the feedback screen, the attached image is often not the one the user last chose. If the user crops several photos while the screen is open, the first saved file is uploaded instead of the latest one. A file whose save failed can still end up attached. Cancelling the camera still opens the crop step on a stale or missing temp photo. A malformed server reply to the submission shows no message at all. The feedback flow should upload only the latest successfully saved crop, do nothing when the camera is cancelled, and tell the user when submission fails.

Right now the crop branch of onActivityResult builds a timestamped file on external storage and appends it to fileList before the FileOutputStream is even opened. Nothing ever removes entries until onDestroy, so every crop during the screen's life stays in the list. The submit path then sends fileList.get(0), which is the oldest entry. A user who changes their mind and crops a second picture gets the first one uploaded. Because the add happens before writing, a FileNotFoundException or an IOException during flush or close still leaves that path in the list, and it could be the one sent.

I want the list to hold only the latest good crop. I could change the submit code to take the last element instead of index 0, but then a failed save would still leave a stale earlier entry to fall back on silently, and the list would keep growing. So instead I clear fileList when a crop result with extras arrives, and add the file only after flush and close succeed. If the new save fails, the list ends up empty, and the existing size check before sendPost2 handles that case. It seems better than quietly sending an older picture the user replaced. The comments on the field, on the submit branch and on the timestamp naming need updating. With the clear in place, two crops in the same second just overwrite one file and no longer list it twice.

The camera branch calls startCrop on temp.jpg regardless of resultCode. When the user backs out of the camera, that launches a crop on whatever temp.jpg happens to exist, or on nothing. An early return when resultCode is not RESULT_OK fixes that. The crop branch apparently only acts when extras is non-null. I'm leaving its result-code handling alone for now, though it probably deserves a look.

In the response handler, a missing Msg_info key or an empty array throws JSONException, which is only printed. The user gets no feedback, unlike the non-"1" RESLUT case, which shows the fabushibai toast. I'll show the same failure toast in the catch so both failure paths look alike to the user.

Tests should check four things. After two successful crops, fileList has one entry, the newer file. A crop whose write throws leaves the list empty and sends nothing. A cancelled camera result does not start the crop. A response without Msg_info shows the failure toast.